SkyTvSourceCache holds the current channel and the per-source EPG manager cache, but nothing in the program reads them back. This keeps a live EPGManager cache and a Channel reachable from a singleton for no reason. It should keep only the playing source, while callers can still hand it a channel and an EPG cache as before.

Today SkyTvSourceCache stores three volatile fields: currentSource, currentChannel and a SkyTvCache of EPGManager keyed by source id. setEpgManager and setCurrentChannel write them, and getEpgManager(Source) and getCurrentChannel read them. As far as I can tell nobody calls those two getters, so the singleton keeps references that are written and never used. That probably holds managers and a Channel alive longer than they should live. I'm clearing out similar write-only state in SkyDataCache, SkyLeftEPGDataGet, SkyEventData and ScreenDisplayUIData in the same pass, so this class should follow the same approach.

I'm deleting the two fields and both getters. setEpgManager and setCurrentChannel stay as empty methods so existing callers still compile without edits. Removing the setters as well would mean changing every call site, which is more churn than needed. currentSource with its setter and getter stays as it is. Before removing the getters I still need to search the whole project for any caller of getEpgManager or getCurrentChannel. The class comment has to say that the channel and EPG managers are handed in but not kept. A test should check that setting a channel or an EPG cache has no effect on getCurrentSource.